The deep-link test for a pushed post hands LauncherActivity an intent we build ourselves, then checks that the launcher leads to MainActivity and then to the post. That is not how a real tap arrives. When the app is in the background, Firebase's library posts the notification itself, and the intent it attaches to the tap is what opens the launcher. We want this test to follow that real route: deliver the push while the app is backgrounded, tap the notification that results, and check the same launcher → main → post sequence. Otherwise a break in how tap intents carry the link would go unnoticed.

Right now pushedPostOpensThroughTheLauncher signs in, clears the initial-instance flag, and starts LauncherActivity through Jobs.start with an intent built from link("12", "post", "1"). Its doc comment says the app is closed. The intent is made by hand, so the test only proves the launcher can route an intent whose shape we already trust. It never checks that the notification a user actually taps carries those extras through. When the app is backgrounded, Firebase's messaging library builds the notification from the "gcm.n.*" keys and sets the tap's content intent. That step is the part the test skips.

My approach is to drive NotifierService with a real-looking c2dm RECEIVE intent and let the library decide for itself whether to display the message. The library probably checks whether our process is in the foreground, so I need Robolectric's ActivityManager shadow to report our package, at Process.myPid(), with importance IMPORTANCE_CACHED. That makes it treat the app as backgrounded and show the notification itself, not pass it to our handler. The message needs a google.message_id, which I make unique with System.nanoTime() so duplicate suppression can't swallow it. It also needs "gcm.n.e" set to "1" to mark it as a notification message, a title, and the link extras merged in. I call handleIntent directly on a service created through Robolectric.buildService, because the normal receive path expects real broadcast plumbing. Building a notification by hand myself would repeat the same mistake as before, so I let the library produce it.

Next I take the NotificationManager shadow and assert that exactly one notification was posted, which fails clearly if the foreground check or message format is wrong. I send its contentIntent and read the resulting intent with shadowOf(app).getNextStartedActivity(). Robolectric.buildActivity(LauncherActivity.class, tap).setup() then replaces Jobs.start, and the next(...) chain of assertions stays as it is. This assumes the library's tap intent lands on the launcher activity as a plain started activity. If it goes through a trampoline, that needs a look.

A few small changes follow. The field becomes an Application, because shadowOf(app) for getNextStartedActivity needs the application type, not Context. I add imports for ActivityManager, RunningAppProcessInfo, NotificationManager, Process, Collections and NotifierService. The unused OSSocialPostDetails import goes away. The comment should now say "in the background" rather than "closed", since the process is cached and not dead. I should also check that NotifierService's create() is safe under the test's lazily loaded application.

What the test should pin down: a backgrounded push produces exactly one notification, and tapping it starts the launcher with the deep-link extras intact. From there the app still reaches MainActivity within 30 000 ms and the post after another 15 000 ms, the same bounds as today. If the library ever stops copying data extras into the tap intent, this test should fail at the MainActivity or post step rather than pass against a hand-built intent.